The in-app web page has three problems. It accepts insecure (plain http) content inside its https page, when it should never load such content. On Android 6 and older versions the page gets no chrome client, so features that rely on it (such as full-screen video and file choosing) don't work there. When a user picks several images to upload, only one is passed back to the page. All three need fixing so the page behaves the same on every supported Android version.

Today the activity calls setMixedContentMode(0) twice: once behind an SDK_INT >= 21 check before loadUrl, and once on webSettings. Mode 0 means mixed content is always allowed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places rather than another bare number, so the intent is readable. The WebChromeClient, which holds the custom-view (myVideoView/myNormalView) handling, is only installed when SDK_INT > 23. That leaves out API 23 and everything below it. I'll lower the guard to >= 21 to match the other version check in this method. Devices on API 21 and 22 would probably gain the client as well, and that still needs a look on those versions.

In the file-chooser result handling, the clip-data loop fills results with every selected Uri. Then a separate `if (dataString != null)` runs anyway and replaces that array with a single Uri. Making it an else-if keeps the multi-select array and uses dataString only when there is no clip data. Tests should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page opens. They should also force SDK_INT to 23 and check that the web view has a chrome client. Covering multi-select in a test would be worthwhile too, but it needs a suitable result intent to be built.